Robolectric tests still see the previous test's activity as the application's current activity, because static state survives between tests while the app boots anew for each one. The teardown helper should also clear that. At the same time, the helper's reflective reset of the persistence manager, which walks up the class hierarchy, should go: it is fragile and should not be needed once the stale activity is cleared.

Today `TestSupport.release()` releases the ORMLite helper through `OpenHelperManager.releaseHelper()`, destroys the image loader if it was initialised, and sets each persisted class's static `_dao` to null. It also walks up the superclasses to find `_persistenceManager`, using a small `hasField` helper, and sets that to null too. The comment on that step says it is there so leftover work cannot rebuild a DAO on this boot's closed database before the next boot runs. Nothing resets `MainApplication`'s current activity, so a test can start while the last boot's destroyed activity is still registered there. I clear it with `MainApplication.setCurrentActivity(null)` right after releasing the helper.

I expect that the leftover work the persistence-manager reset guards against is probably reached through that stale activity. If so, clearing the activity removes the cause, and nulling the manager is no longer needed. That lets me drop the reflective search and `hasField` entirely instead of keeping two overlapping guards. This assumption needs a check: I should confirm that each boot sets the persistence manager again before any DAO is made. I also need to update the class comment so it lists the current activity among what gets reset. A test should run two tests in a row and pin down that the second one sees no current activity from the first, and that its DAOs use its own database rather than the closed one.